Several driver and profile activities do not compile. A Kotlin property such as `label` or `button` produces a JVM getter whose signature clashes with the `getLabel()` or `getButton()` the activity already implements for its Java screen interface. The build should pass without renaming properties or changing the screen interfaces.

`DriverTimeInputActivity` keeps `label`, `button` and `inputPresenter` as private lazy-delegated vals and implements `TimeInputScreen` with explicit `override fun getLabel() = label` and `getButton() = button`. A delegated property gets a real JVM getter even when it is private, so `getLabel()` is emitted twice and the compiler reports a platform declaration clash. `inputPresenter` probably clashes the same way with a `getInputPresenter()` in the interface or base class, which I still need to check. The Java interface is the public contract, and a Kotlin property cannot override a Java getter, so I put `@get:JvmName` on the property's getter (for example `labelDelegate`). That keeps both the property name and the override intact.

The same clash shows up in other activities, so I apply one naming scheme to all of them. Lazy properties get a `…Delegate` suffix. `DriverMainActivity`'s lateinit vars get a `…Property` suffix, where only the getter is renamed and the setters keep their names. A check should confirm that the module compiles and that each screen getter still returns the same lazily built binding.